On tablets, the preferences dialog opens without showing the preferences screen. The dialog host gives itself no content and never places the tablet preferences fragment anywhere, so users see an empty dialog. The tablet preferences UI should appear inside the dialog.

Right now onCreateView in UserPreferencesDialogFragment calls inflateFragment and then returns null, so the dialog has no content view. inflateFragment begins a child transaction, hands the dialog to the tablet fragment through setDialogContext so its alert OK button can dismiss it, and commits. It never adds the fragment to the transaction, so the commit does nothing and the tablet fragment never becomes part of the view tree. Two parts are missing: a view for the dialog to hold, and a container id for the child fragment to go into.

I'll create a plain LinearLayout as the root in onCreateView and give it an id from View.generateViewId(), because the child fragment manager needs an id it can look up. I keep it in mRootView so inflateFragment can read that id and add the tablet fragment to the transaction before the commit. onCreateView then returns the container. The root has to exist before inflateFragment runs. I'm building it in code, not from a layout file, to keep the change to this one class. The class comment also needs an update, since the dialog will no longer be viewless.

One thing still needs a look. Each fresh onCreateView produces a new generated id, for example after a configuration change. Restored child fragments may not find their old container, and adding the fragment again could duplicate it. A test should open the dialog and check that the tablet fragment is attached and visible inside it. It should also check that the alert OK button still dismisses the dialog.